SettingsActivity calls HomeActivity.hideSystemUi with an explicit (Activity) cast on `this`. The activity is already an Activity, so the cast is redundant and clutters the code, and linters flag it. Both call sites should pass the activity directly, with immersive-mode behaviour unchanged.

In SettingsActivity, the tablet path in the setup code and reapplyImmersiveMode both call HomeActivity.hideSystemUi((Activity) this). SettingsActivity extends AppCompatActivity, which is itself an Activity, so the upcast does nothing at runtime. It only adds noise and probably triggers a redundant-cast warning. The fix is to drop the cast and pass `this` at both sites.

The one thing to check is hideSystemUi's signature. If it has overloads, say one taking a View or a Window, removing the cast could change which overload is chosen. Assuming it has a single parameter of type Activity or a supertype, resolution is unchanged. The nearby `Activity` import and the unused `apiLevel` local might also be dead now, but I'll leave them for a separate cleanup and still need to look at whether the import is used elsewhere in the file. Because behaviour is unchanged, a compile and a quick check that tablets still enter immersive mode is enough; no new test is needed.